The promo preference storage class exposes its write helpers under names that carry a stray "2" suffix (putInt2, putLong2, putString2). The suffix means nothing and makes the API look like a duplicate or temporary variant of some other method. The helpers should have plain names that match the SharedPreferences operations they wrap. Every caller should keep writing the same keys and values as before, so this is purely a readability cleanup.

Today the class wraps prefs.edit().putInt/putLong/putString(...).apply() in three public methods named putInt2, putLong2 and putString2. Inside the class they are called in the date-update path, which writes the newly computed date with putLong2, and in the promo sync loop. For a promo already in prefs, that loop rewrites the period and priority only when they differ. Otherwise it stores the promo id, the show date, the period and the priority. The suffix doesn't distinguish these methods from anything visible, and the readers are already named getInt and similar. So the natural fix is to drop the "2" and call them putInt, putLong and putString. A wrapper class or a deprecated alias would just keep the odd names alive.

The edge case to check is whether the class already has, or inherits, a method named putInt, putLong or putString with the same parameter types. A clash like that would give a conflicting-overloads error, and that may be why the suffix existed. I need to look for that before renaming. Every call site in the class moves to the new names, and behaviour stays identical because the bodies don't change. Since the methods are public, any callers elsewhere in the project probably need updating too, and I should search for them. A test only needs to pin down that values written through the renamed helpers read back unchanged, for example after the sync adds or updates a promo.